In the preferences provider, the code that restores the last saved location reads the latitude into a local variable misspelled "latession". The name should read as latitude so the code is easy to follow and matches its longitude counterpart. This is a readability fix only; behaviour stays the same.

When the last location is loaded, the stored coordinate strings for LAST_LOCATION_LAT and LAST_LOCATION_LNG are parsed with Double.parseDouble, each falling back to "1". The results go into a LatLng, and the timestamp is then read. The longitude local has a proper name, but the latitude local is called "latession". That is a misspelling, not a real term, and it makes a reader pause next to the clearly named longitude. I will rename it to latitude and update its single use in the LatLng constructor.

The variable is local to this method, so nothing else in the project refers to it, and no other file needs to change. Parsing, defaults and argument order are untouched: latitude is still first and longitude second. A test is not strictly needed. If one exists, it should check that stored lat/lng strings come back as a LatLng with the same values in the correct order.